The truck app's test base can look up rows by text only in classic AdapterView lists. Screens that list orders in a RecyclerView, such as the driver's grab-other-order list, cannot be checked. A new hourly-truck test needs to confirm that the posted request reaches drivers, with its hours and budget.

Today TruckAppTest has find(AdapterView, id, text). It walks the adapter up to getCount(), builds each row through row(list, i), and returns the first position whose view with that id shows the text. Otherwise it returns -1. TruckGrabOtherOrderActivity shows its orders in a RecyclerView (rv_car_other_order). That is not an AdapterView, so none of this applies. I want matching overloads: row(RecyclerView, position) and find(RecyclerView, id, text). The find loop keeps the same contract and body, but it guards on getAdapter() being non-null and bounds on getItemCount().

For row I could read list.getChildAt or findViewHolderForAdapterPosition. Both depend on layout having run, and they only cover rows that are visible on screen. Instead I ask the adapter to create a holder for getItemViewType(position) and bind it, then return holder.itemView. This builds any row without needing layout, much as the AdapterView version probably does. The new test polls find inside until(), because the list fills asynchronously. It then checks the row's fields, so the helper must bind fresh data on each call.